Every test that closes a dialog by pressing one of its buttons carries its own way of doing it. The Notes tests borrow a helper from the Notes fixture, and the Kids order test keeps a private copy. I want a single shared way to press a dialog button that any test package can use, so the behaviour stays the same everywhere and no more copies appear.

Today the Notes test classes press dialog buttons through NotesFixture.press. The Kids order test defines its own private press, which takes the latest AlertDialog, performs a click on the requested button, then idles the main looper because the click is posted there. That makes two copies of the same logic, one of them tied to the Notes package. Other areas that need it would have to reach into Notes or copy it again. I'll move it to a top-level TestSupport class in com.bridarex.babygue with a static press(int button). Each Notes test then imports it and calls TestSupport.press in place of NotesFixture.press, and KidsOrderTest drops its private copy.

The looper idle has to stay inside the shared helper, or the dialog's positive and negative handlers won't run before the assertions. Once nothing else uses NotesFixture.press, it should probably be removed. KidsOrderTest's private text helper is going away as well, replaced by KidsSeed.text, so its Activity and TextView imports are no longer needed. The existing assertions remain the guard: the Notes tests still check that an activity is finishing and that a note's isDeleted is true after confirming a delete dialog.